The phone verification dialog asks for SMS-reading permission every time it resumes. When the user denies it, the dialog comes back and the system prompt appears again and again, so the user can't get past it. Ask only once per dialog, and leave manual code entry usable.

In `onResume`, `VerifyPhoneDialog` checks READ_SMS on API 23 and up. If the permission is not granted, it calls `requestPermissions` with request code 101. Otherwise it calls `startSmsListening`. The system permission prompt pauses and then resumes the fragment. After a denial, `onResume` runs again, sees the permission still missing and asks again. That is the loop. I'll add a `smsPermissionRequested` field and only call `requestPermissions` while it is false, setting it just before the call. The check stays in `onResume`, so if the permission is later granted, the next resume still reaches `startSmsListening`. I'm not moving the request into `onCreate` because of that.

The flag is a plain field and is not saved to instance state. A recreated dialog, such as after rotation, may ask once more, which I think is acceptable. I still need to confirm how the code-101 result is handled. Probably it starts listening when the user grants. `VerifyPhonePINCodeActivity` has the same pattern and gets the same guard. A test should deny the permission, resume the dialog and check that no second request is made. It should also check that listening starts once the permission is granted.